AccountActivity still relies on the old module layout. It imports LogoutView from the obsolete contract package, shows toasts through the unclear ToastUtils.r, and logs out via presenter.logout2. It should build against the current app packages and standard utility APIs so that logout and its error toasts keep working.

Right now the account screen implements LogoutView, which it imports from contract. When tvOut is tapped it calls presenter.logout2(), and showToast forwards to ToastUtils.r(msg). The neighbouring screens are moving to the same targets: views come from app.view and toasts go through ToastUtils.showShort. LogoutPresenter already comes from app.presenter, so this activity is mixing the old contract package with the new layout. I'm also changing the entry point to the plain logout(). I still need to check that LogoutPresenter exposes logout() and that the app.view LogoutView declares the same showToast signature, with its nullable String.

I'm pointing this file at the current names rather than keeping aliases for the old ones. That way every screen uses the same utilities. Other activities also need renamed base hooks, such as createContentView and initListeners, so it is worth looking at whether this one overrides any of them. A quick test should cover two things: tapping tvOut calls presenter.logout() exactly once, and a null view id does nothing.